Adding the current poem to a chosen note (fish) no longer matches the rest of the app. The poem model and the database helper now use different names, so this action is out of step with the pages around it. Saving a poem into a note should work again: every field stored exactly as written, apostrophes included, the confirmation toast shown, the dialog closed, and a failed save reported to the user.

Right now the action builds an insert into jalaseMatn through dataBase.execSql. Each text value passes through dataBase.escapeSql and sits in single quotes. fish.id goes in as a bare number and sort is fixed at 1000. It reads sher.fileSabk, sher.f1 and sher.f2, and calls toString on feh. The audio player and the poem page now read sher.file_sabk, and SherMatn is built with no arguments, so the poem model has probably moved to file_sabk and, I expect, to F1 and F2. The database object probably offers execute and not execSql and escapeSql, which means the old calls cannot stay.

I will call dataBase.execute and double single quotes inline with replace("'", "''"). That keeps the same quoting rule without depending on a helper that may be gone. feh now looks like a plain String, so the toString goes; id is still converted and quoted. The edge case is text containing apostrophes, which poems often have. Before, a throwing execSql skipped both the toast and the dialog close. Since execute reports its own failure, I still need to check whether it throws or swallows the error, because the success toast and the dialog close follow unconditionally. A test should insert a poem whose matn, feh and file_sabk contain apostrophes, then confirm the stored row matches them exactly, with id_feh equal to fish.id and sort equal to 1000.